Stickers on the emoji editor canvas have a delete icon. There is a worry that an interrupted gesture leaves the canvas in a bad state: if a finger goes down on the icon, slides, and the system cancels the gesture, the next plain tap on that icon might be ignored and the sticker would stay. Deleting a sticker should work on the next tap whatever came before. This needs test coverage so it cannot quietly break.

The existing tests in MyEmojiEditorActivityTest open the editor on a gallery image and check canvas behaviour through the activity. None of them covers a cancelled gesture followed by a fresh tap. I still need to read how MyEditorView handles ACTION_CANCEL, and whether a stale drag or tracking flag could survive it and swallow the next ACTION_DOWN/ACTION_UP pair. Only a test is planned here, so the test has to state the expected behaviour clearly. If it fails, that shows where a fix is needed.

I add the sticker with addStickerView and a plain 60×40 bitmap, then wait for idle so layout has run. I find the centre of deleteIcon in canvas coordinates with getDrawingRect and offsetDescendantRectToMyCoords. All events go through canvas.dispatchTouchEvent and not performClick on the icon, because the parent's interception and routing is exactly what a leftover state would break. The sequence is DOWN on the icon, MOVE by 40 pixels, then CANCEL. A 40-pixel move probably exceeds touch slop, so it counts as a real slide. Then a new DOWN/UP at the original point, with a later downTime so it is a separate gesture. The second tap reuses the original coordinates, which quietly assumes the cancelled slide does not leave the sticker moved. I need to confirm that assumption in the drag code. The assertion is that canvas.stickers is empty afterwards.